ErrorFalseConsumer, in splash.flow, carries leftover noise in accept. It copies the callback field into a local and runs a null-parameter check on it. It also casts the incoming object to Throwable and never uses the result. Clean it so it plainly reports false to the callback on any error, as the sibling consumers are being cleaned.

Today accept copies this.callback into a local and reassigns object to a Throwable cast that nothing reads. It then calls Intrinsics.checkNotNullParameter on the copy with the name "$callback" before passing Boolean.FALSE on. That check only ever sees the final field, which the constructor assigns once. The cast does nothing for the result, though it would throw if something other than a Throwable arrived, so dropping it loosens that. I am reducing the body to a direct callback.accept(Boolean.FALSE), dropping the now-unused Intrinsics import, and renaming the constructor parameter to callback so it matches the field.

One difference: a null callback no longer fails inside accept with the Intrinsics message. It now fails as a plain NullPointerException from calling accept on null. That needs confirming acceptable. A test should check that any Throwable passed in results in exactly one FALSE delivered to the callback.